Several bottom sheets still use in-house helpers for synchronized lazy initialisation, parameter null checks and null-aware equality, including the payment mode bottom sheet. Other screens use different wrappers for the same job, and their method names don't match. This makes the fragments harder to read and keep consistent. I want these screens to use the standard Kotlin runtime helpers throughout. Behaviour must stay the same: the view model resolves once under a synchronized lazy, null arguments are still rejected, and the payment option whose id matches the active mode is still the one marked selected.

Right now the payment mode bottom sheet builds its view model with LazyFactory.createLazy in LazyLockMode.SYNCHRONIZED mode. The supplier is a DependencyLookup with index 23. The sheet guards the viewModel, view and state parameters with RuntimeChecks.checkParameterNotNull. In renderState it decides which BusinessTypeItem is selected by calling RuntimeChecks.valuesEqual on the option id and the active paymentModeId. These wrappers do the same jobs as Kotlin's LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling sheets use still other names, such as Checks, ListFactory and a different LazyFactory. So the same idea appears in several unrelated spellings.

I'll move this file onto the Kotlin runtime calls directly, and do the same in FenteNiaMoreOptionsBottomSheet, DueFilterBottomSheet and PaymentModeListingFragment. A call to Intrinsics.areEqual reads the same in every screen, and nobody has to check whether valuesEqual and areEqual differ. I'm not creating a new shared helper of our own. That would add one more wrapper to the set and wouldn't fix the spelling drift. The adapter stays on LazyValue with FragmentObjectFactory, and createStateViewModels keeps using ListHelpers.listOf. I'm leaving both alone so this stays a pure swap of the lazy and check helpers.

There are some things to confirm before I trust the swap. DependencyLookup has to be usable as the initializer that LazyKt.lazy expects. The viewModel field's declared type, which still sits next to the LazyReference import, has to accept what LazyKt.lazy returns. I need to look at both. For null checks, the old helper may have thrown a different exception type or message than checkNotNullParameter. Any caller or test that matches on that needs a look. For equality, paymentOptionTypeData.id or paymentModeId could be null. I need valuesEqual to treat null the same way areEqual does, which is equal only when both are null. Otherwise the selected flag could quietly change for an option with no id. I'll look at that once I have the old helper open.

The same substitution has to land in the other sheets, with their own DependencyLookup indices, 24 and 0, and KoinServiceProvider with index 13 in the listing fragment. In DueFilterBottomSheet the list factory also moves to CollectionsKt.listOf. After that, the old helper classes may have no callers left. Whether to delete them depends on the rest of the project, so I'll search before removing anything.

A test should check four things. First, renderState with a PaymentModeActive state marks exactly the option whose id equals paymentModeId as selected. It should also cover null ids. Second, passing null for state, view or viewModel throws. Third, the view model supplier runs only once, even across repeated getValue calls. Fourth, renderState adds its rows to the same adapter instance that onViewCreated set up.